In the store list screen, two private methods have names that say the opposite of what they do. The method named like a back-button handler actually registers a location callback that then requests the store list. It drives the initial load, pull-to-refresh and every filter change. The method named as if it builds the title bar only reads the screen dimensions. Anyone reading the screen is misled, and a comment has to warn "despite the name". Rename both so each name says what the method does, with no change in behaviour.

Today onCreate calls createTitleBar, which gets the display metrics and stores screenHeight (and probably the width too). It has nothing to do with a title bar; the title text is set separately through setTitleText. The method named onBackClicked adds a LocationHelper.LocationCallback whose result triggers the store request. It is called from onCreate, from the refresh listener's onRefresh, after the filter confirmation, and from the popup list's distance and category cases. The misleading names are the whole problem. Part of the comment in onCreate exists only to excuse one of them.

I'll rename createTitleBar to readScreenSize and onBackClicked to locateAndLoadShops, and update every call site. I'll also trim the onCreate comment so it no longer says "despite the name". The part explaining that this is the single path for the initial load, refresh and filter changes stays, because that is still useful. The comments about the refresh spinner and the null distance lookup I'll leave alone, since they describe behaviour this rename doesn't touch.

One risk needs a look. onBackClicked sounds like it could override or hook a base-class callback in LKTitleBarActivity, and the title bar's back button might be dispatched to it by name. Because the method is private, it cannot override anything, so renaming it should not change back-button handling. I'll still check that the base class doesn't reach it by reflection or through a layout onClick attribute. I'll also search the class for any remaining reference to the old names, because the compiler catches direct calls but not string references.

No behaviour changes, so the check is simple. The first load, pull-to-refresh, the filter dialog and both popup list selections should each still produce one location callback and then a store request. Pressing back should still close the screen as before.